The chat fragment passes its "is the chat disconnected" check to the message list as an inline anonymous lambda, while neighbouring callbacks such as the challenge opener are named, reusable function objects. Make the disconnection check a named callback bound to the chat view model, so the wiring is consistent and easier to reuse and test.

Right now the fragment builds the list's configuration with several callbacks. Most are lambdas, but openChallenge already goes through a dedicated class, HandleOpenChallengeFunction, constructed with chatViewModel. chatIsDisconnected is an inline lambda that calls chatViewModel.isDisconnected(). I want it to follow the same pattern as openChallenge: a small named class in the unnamed package that takes the view model and, when invoked, returns isDisconnected(). The fragment then imports it and passes an instance built from chatViewModel.

The new class has to match whatever function type the chatIsDisconnected parameter expects, probably () -> Boolean, so it should implement that interface rather than need a cast like the one on openChallenge. I'm not changing where isDisconnected lives or what it does. The callback must read the view model's state each time it is called and must not cache the value at construction, because the connection state changes over the chat's lifetime. A test should pin that down: build the callback around a view model, flip its disconnected state, and check that each call returns the current value.